MainActivity and its helper classes depend on helpers with meaningless names such as v_2, a_2 and n_2, kept in single-letter packages like D, F and g. Each helper switches on magic action codes like 12, 18 or 19. This makes the scanner and bridge code hard to read, review and change. The code should instead use descriptively named classes that sit in the packages where they belong, with small, readable action codes. The runtime behaviour for DataWedge scanning, WebView focus and Bluetooth scanning must stay exactly the same.

At the moment MainActivity creates three opaque helpers. It registers a g.v_2 as the DataWedge broadcast receiver for the "com.lormeria.sriapp.SCAN" action, always passing a constant 1 that nothing seems to branch on. It posts a D.a_2 with code 18 to request WebView focus. It also starts a thread with an F.n_2 using code 12 to connect the BluetoothScannerClient to the chosen device. The same a_2 class serves JsScannerBridge with code 19 and PermissionActivity with code 20, and n_2 serves the scanner's read loop with code 13. None of the names say what the classes do, and the codes are arbitrary.

My plan is to rename and relocate rather than split every action into its own class. Splitting would touch more call sites and change the shared dispatch, while renaming keeps the switch structure intact and the risk low. The receiver becomes DataWedgeReceiver in app.bridge and loses its unused action field, so its constructor only takes the activity. The a_2 class becomes ActivityRunnable in app.bridge, and its codes are renumbered from 0 in call-site order, so 18, 19 and 20 become 0, 1 and 2. The n_2 class becomes BluetoothScanRunnable in the bluetooth package, and 12 and 13 become 0 and 1.

The risk is that renumbering breaks a mapping somewhere. Every constructor call has to move together with its switch case, in MainActivity, JsScannerBridge, PermissionActivity and BluetoothScannerClient, and I still need to check that no other callers of the old classes remain. The stale imports of D, F and g also have to go. A test should confirm three things: a SCAN broadcast still reaches the WebView, selecting a device still triggers connect, and each scanned line is still forwarded.